The spinner listeners for the registration form are still typed to the old FormViewModel. They read its public fields directly, but the form's state now lives in the registration view model, which exposes that state through getters. The listeners need to be pointed at that model so the form compiles and picks up the selected answers again.

FormFirstYesNoSelectListener keeps a FormViewModel. In onItemSelected it writes the chosen position into the firstYesNoIndex field and then calls validateLookups. The registration state is moving to RegistrationViewModel4, which probably is a Kotlin class. It exposes its LiveData through getters like getFirstYesNoIndex(), not public fields, so the direct field access no longer fits. I am changing the field type and the constructor parameter to RegistrationViewModel4, and I am going through getFirstYesNoIndex() for the write. I am not wrapping the new model in an adapter, because that would keep a second type alive for nothing.

The order stays as it is: the index is stored before validateLookups runs, and onNothingSelected still leaves the last index alone. The sibling listeners get the same treatment. These are area, city, district, gender, nationality, the second yes/no, and country, where country also switches to getCountries(), getEValue() and isBusy(). Whoever builds these listeners has to pass the new model, and that code still needs a look. A test should confirm that selecting a position sets getFirstYesNoIndex() to that position before validateLookups sees it.